When several titles are queued and the video API refuses one of them, the queue stalls: the refused title stays stuck in its current state and the titles after it never start. A refused title should end up in error, without being listed or kept as a record, and the rest of the batch should still download.

Today, when the auth request for an album returns no data, or fails with any code other than "-100", AlbumTaskManager only calls listener.onFailed with a tip for the action. The album's status in the database is left as it was. For a START, that probably means the album still looks like it is in progress, so the logic that picks the next album keeps waiting on it. I want a refused START to record ERROR through database.updateStatus, the same status the Downloader reports. It should be written before onFailed, so whatever the listener triggers already sees it. Both refusal branches need the same handling, so I'll route them through one private static helper. The "-100" network case stays on onError, because it is a disconnect and not a refusal.

I only write the status for START. Adds now reach the database and the list only once addTask confirms them, in OfflineDownloader and WeekendCinema. A refused add therefore has no row to update. The test should add three titles with the middle one refused. It should check that the refused title reports ERROR with PLAY_AUTH, that the other two complete, and that the refused one has no album, no listing and no rows.